In the playback source list adapter, a partial-update payload string gets cut at every "-". When the JSON in a "follow" or "updata" payload contains a hyphen (in a title, date or ID, for example), the row gets a truncated JSON fragment and the update breaks. Hyphens inside the JSON should survive intact, with the action name and the trailing "updata" flag still read correctly.

Right now onBindViewHolder takes payloads[0] when it is a String and calls split("-") on it. The action is element 0. For "follow" and "updata" the JSON is element 1, and "updata" reads its flag from element 2, where "0" re-runs player setup and starts playback. Any "-" inside the JSON produces more pieces. The JSON then stops at its first hyphen, and index 2 holds part of the JSON rather than the flag. The cause is that the JSON sits between separators that use the same character it may contain.

I'll keep the string format the same, so the code that builds these payloads needs no change. Only the parsing changes, to match each format. Generally I split with limit = 2, which gives the action and the full remainder, so "follow" gets all its JSON. A limit of 3 would still break "updata", because the flag is always the last segment. So for a payload starting with "updata-" I take the JSON as the text after that prefix and up to the last "-", and the flag as the text after the last "-". Edge case: an "updata" payload with no trailing flag now yields the JSON itself as the flag, where before it threw IndexOutOfBoundsException. I'll update the comments to describe the new rules. A test should check that "follow" and "updata" payloads whose JSON contains hyphens deliver the full JSON, and that the "updata" flag comes out as "0" or something else.